The view lookups in HyperDialog's init still cast every findViewById result explicitly, e.g. to TextView or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, consistent with the other dialogs and activities being tidied the same way.

In init, HyperDialog inflates layout_hyper_dialog and looks up hyper_dialog_content, hyperion_dialog_confirm_bt and hyperion_dialog_cancel_bt, casting each result by hand to TextView or Button. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. I am dropping the casts and keeping the declared types on the local variables. Inference then yields the same TextView and Button, so behaviour does not change. A wrong id would still fail at runtime, just as the cast did.

I am leaving the content, confirmBtText and cancelBtText setup as it is. The same cleanup goes through HyperDialogSingle, UserNotVerifyDialogFragment, VerifyImgDialogFragment, MatchProgressDialog, HyperProgressDialog and BaseActivity, so the code stays uniform. No new test is needed. It is enough to check that the module compiles and that the dialog still shows its text and both buttons.